The map editor's unit bar resolves a race's unit types through its own per-kind lookup. This duplicates the general rule for mapping a race and unit index to a unit type and could drift from it. Building the buttons and the list of available types should use the shared mapping, so editor and game always agree.

In UnitBar, three places turn a kind into a UnitType through UnitKind.forRace: building the unit buttons for the current player, filling availableTypes with every kind except BASE, and removing the type matching each valid brush's index. The removal first converts brush.index through UnitKind.fromOrdinal. I'd rather have all three go through a single UnitType lookup keyed by race and a short index, using the kind's ordinal or the brush index directly. That drops the detour through fromOrdinal, and the editor stops depending on UnitKind knowing about races. Keeping forRace and changing what it does inside would leave two paths to the same answer, which is the drift I want to avoid.

The remove call relies on equality. It only works if UnitType.of returns an equal value for the same race and index as the entries added earlier, since remove drops only the first equal entry. I still need to check whether UnitType.of returns shared instances or implements equals. The cast to short assumes the ordinals and brush indices fit in that range, which they probably do. A test should check that each race's available types, after the brushes are subtracted, match the previous result. It should also check that the button sprites still resolve from the same spriteId. Other callers of forRace probably need the same treatment.